The binding classes declare their constructors' component parameter with the unclear type `b1.c_2` instead of the data binding library's `DataBindingComponent`. Callers and the binding framework expect the standard type, so these bindings should take `androidx.databinding.DataBindingComponent` consistently across all of them.

Right now `LoginBinding3` has two constructors: one takes a component and root and calls `mapBindings` with 6 slots, the other takes the mapped `Object[]` and passes the slots to `TitleListBinding2`. Both type the component as `b1.c_2`. The name says nothing about what it is, and it doesn't match what the data binding runtime hands to binding constructors. The same pattern appears in `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `BannerBinding2` and the others, so it's one sweep rather than a single fix.

I'll retype the parameter to the fully qualified `androidx.databinding.DataBindingComponent`. I'll leave the body alone: the slot count, the `mapBindings` call and the argument order to `super` stay unchanged. Adding an import instead could clash across files, and a qualified name avoids that.

The superclass constructors, and probably `mapBindings`, have to accept this type. I still need to check that every caller passing a `b1.c_2` compiles. A test should inflate each binding with a real `DataBindingComponent` and confirm the views land in the same slots.